In the HR schedule screens, the view interfaces have names that do not match what they are for. The attendance-schedule view is called SetTimeView, the employee-schedule view NewClassView, and the schedule-overview view ManagerView. Each view should be named after its screen so the contracts, presenters and DI wiring read clearly.

AttendanceSchedulePresenter takes its view as AttendanceScheduleContract.SetTimeView and passes that type to BasePresenter. SetTimeView is really the attendance-schedule screen's view: it declares getAttendanceSchedulePageSuccess and getAttendanceSchedulePageFail. ScheduleContract.NewClassView and ScheduleOverviewContract.ManagerView are misnamed in the same way. I'm renaming each to match its contract, so AttendanceScheduleView, ScheduleView and ScheduleOverviewView. A typealias or a deprecated alias would leave two names for one thing, so I'd rather do a plain rename.

HrActivityComponent's builder binds views by the nested interface type through overloaded @BindsInstance view(...) setters. Every setter, the generated DaggerHrComponent fields and constructor parameters, AttendanceSchedulePresenterFactory, EmployeeSchedulePresenter and AttendanceScheduleActivity's implements clause all have to move together. If one is missed, the matching setter changes and the view is probably never injected. Other presenters and activities that use these interfaces still need a check. A build plus opening each screen should confirm that the presenter receives a non-null view.